On the page-six fragment, if one of the spinner lists (yes/no, treatment or benefits-for) comes back empty or can't be parsed, the load chain stops and the page never tries loading again. Every later request to fill the spinners is silently ignored until the fragment is recreated. A failed step should leave the page able to retry the whole chain on a later call.

getSpinnerValues only starts the chain when isgetCalling is false, and the flag stays set until the getValues callback clears it. A list can also arrive after the page has left its activity, and that clears it too. In each of the three callbacks (getYesNo, getTreatment, getBenifitsFor) the next step runs only when the parsed list is non-empty. The documented and actual behaviour on an empty list or a JSONException is that the chain stops with the flag still true. So one bad response locks out every retry. The fix is to clear isgetCalling on those two failure paths in each of the three callbacks: an else branch for the empty-list check and the JSONException catch. The javadoc also has to describe the new behaviour.

I'm not clearing the flag at the top of each callback or moving the guard elsewhere, because the flag must stay set while the chain is progressing normally, so that concurrent calls don't start a second chain. Network failures that never reach these callbacks probably still leave the flag set, and that needs a separate look. A test should feed an empty list, then malformed JSON, to each step. It should check that a following getSpinnerValues call issues the first request again, and that a successful run still reaches getValues exactly once.